The chunk-holder lookup in ForgeEventDispatcher carries a redundant explicit cast on the value read by reflection, which clutters the code and triggers an unchecked-cast warning. The line should compile cleanly, without the warning, and behave exactly as before.

Right now the code reads ChunkManager's private holder map through the reflection helper's getPrivateValue. It then casts the result to Long2ObjectLinkedOpenHashMap<ChunkHolder> before iterating its values. Casting to a parameterized type is unchecked, so the compiler warns. Since getPrivateValue probably infers its return type from the assignment target, the cast adds nothing. I'm dropping it and letting inference type the local directly. The alternative would be to keep the cast and add a suppression annotation, but that only hides the noise instead of removing it.

At runtime nothing changes. Any mismatch still fails at the assignment, just as the cast would have failed. I still need to confirm that getPrivateValue really is generic in its return type in the version this project builds against, or that the helper's signature is being updated alongside this. Compiling without errors and without the warning is the check. The iteration over chunkHolders stays as it is.